The address-list network factory is typed against an unclear `io.reactivex.g` for its I/O thread instead of RxJava's `Scheduler`. The implementation it builds should take a real `Scheduler`, so the factory no longer lines up with it. It also cannot easily be handed a standard scheduler from `Schedulers` in tests. The factory should accept and provide a plain `Scheduler`.

Right now `AddressListNetworkImplFactory` holds a `Provider<g>` for `ioThreadProvider`. Its `create` and `newInstance` take that same `g` type, and `newInstance` passes it straight into the `AddressListNetworkImpl` constructor. What `g` is meant to be is unclear. I am changing `AddressListNetworkImpl` to take `io.reactivex.Scheduler` and to use readable RxJava operators like `subscribeOn(ioThread)`. Once that happens, this factory stops matching the constructor and will not compile. So the import, the field, the constructor parameter, `create` and `newInstance` all move to `Scheduler`, and the wiring stays otherwise identical.

I could keep the odd type and adapt to it somewhere, but that just carries the confusion forward. The same swap is needed in the sibling factories for edit, create, delete and checkout, so every network impl takes one consistent scheduler type. Whatever module provides the I/O scheduler probably needs a look to confirm it binds `Scheduler`. A test should build the impl through `create` or `newInstance` with something from `Schedulers`. It should then check that `fetchAddressList` emits Loading first, then the mapped result. For a non-200 response it should check that the result is an error, not an `onError`.